Any property in a PropertySheet that is meant to hold a folder path cannot be edited today. The folder-chooser editor throws "not written yet" as soon as it is built, and it does the same when it is asked for its editor node or its value. Users should be able to type a folder path or pick one from a native directory dialog. The chosen path should then be read back as the property's string value.

Right now FolderChooserPropertyEditor implements PropertyEditor<String>, but its constructor, getEditor, getValue and setValue all throw UnsupportedOperationException. Anything that creates it fails at once. I'll make it a small composite: a TextField that holds the path and grows to fill the row, plus a "..." button, both in an HBox. The text field is the single source of the value, so getValue returns its text and setValue writes into it. I leave the field editable so a path can be pasted in. That differs from the Excel selector being written alongside it, where the field is read-only.

The button opens a DirectoryChooser. It starts in the current path only when that path is an existing directory, because setInitialDirectory complains about anything else. Empty or garbage text falls back to the default location. The owner window comes from the button's scene, and I guard it against null in case the editor isn't attached yet. A cancelled dialog returns null and must leave the text alone. A test should check that setValue and getValue round-trip, including an empty string, and that getEditor returns the same node each time.